Dialog click listeners like ReadMoreClickListener, along with many other classes, do their parameter null checks through an unclear helper, a5.c_2.p. That hides what each check does. The checks should read as the standard Kotlin non-null parameter assertion, so their intent is obvious and they behave the same everywhere.

In ReadMoreClickListener, every branch of onClick first asserts that its inputs are non-null. Kind 0 checks the captured handler under the label "$readMore" and the dialog under "dialog", then dismisses the dialog and runs the handler. Kind 1 checks "$close" and the default branch checks "$continueClick", each before calling run. All of these go through a5.c_2.p, which names nothing. A reader has to trace it to learn that it is a null check with a parameter label. The same pattern shows up in listeners, screens, callbacks and constructors across the codebase, and one of them imports a different c_2 from app.provision. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the arguments and label strings exactly as they are. I'm not writing a local helper, because the standard assertion already exists and says what it does.

I use the fully qualified name so this file needs no new import. The order of the checks, the dismiss call and the run calls stays the same. Other files still need to be swept for leftover a5.c_2.p callers before the old helper can go. A test should pin down that a null handler or dialog throws before dismiss or run is called, and that non-null inputs still lead to dismiss-then-run for kind 0.